On the tag management screen, the add, edit and delete dialogs each force a full list refresh after they succeed. The list should follow the tag data by itself, and only the "no tags" message should need to stay in step with it. Naming across these dialog listeners should also be consistent.

When the edit dialog's OK is pressed, the listener hides the keyboard through `activity.inputMethod`. An unchanged or empty name returns silently. After a successful update it shows the success toast and calls `activity.refreshList()`. The activity implements `LoaderCallbacks`, so the cursor-backed list probably reloads on its own when the tag content changes. A manual refresh on top of that duplicates work, and the remaining concern is the empty-state message. I replace `refreshList()` with a static `ManageTagsActivity.updateEmptyMessage(activity)` call here and in the add and delete listeners. The field is renamed to `inputMethodManager`, so every listener that hides the keyboard has to follow, including the cancel listeners.

The activity's dialog construction also has to use the renamed listener classes. I still need to check whether anything else calls `refreshList` before dropping it. A test should rename a tag through the dialog and wait for the loader. It should then check that the provider holds the new name, the success toast appears, and the list shows the change. Blank or unchanged input must leave the data untouched, with no toast.